The service configuration reader uses local variable names that hide their purpose. myChild1 is reused: first for the "default" node, then as the loop variable over "converter" nodes. children1 holds the converter list, and xmlChild1 holds the optional "fieldmap1" node that feeds responseMappingAlt. A reader has to trace each one back to the createChild or findChildren call to learn what it is. I want names that say what each node is, so the field, default, converter and response-mapping parsing can be read and reviewed without that tracing. Parsing behaviour must stay exactly the same.

Inside the field-parsing block, when useDefault is "YES", a TreeNode named myChild1 gets the result of myChild.createChild("default"). Its "value" attribute becomes defaultStr, and that is assigned to myField.defaultValue only when it is non-null. In the sibling block guarded by useConverter, children1 holds myChild.findChildren("converter"), and the for loop declares its own myChild1 over it. The two myChild1 declarations sit in separate brace scopes, so they compile, but the shared name suggests one node when they are really a default node and each converter node. The loop reads "from" and "to" into a FallbackValueResolver and puts it into myField.converters.

I'll rename by role: defaultNode for the default element, converterNodes for the list, and converterNode for the loop variable. Later in the response-transform section, xmlChild1 is the "fieldmap1" node. It is checked together with xmlChild for the "both missing" failure, and when present it is parsed into myEntry.responseMappingAlt. I'll call it altMappingNode so it lines up with responseMappingAlt.

I considered renaming xmlChild to something like mappingNode too, or moving these blocks into helper methods. I'm leaving both alone and keeping the change to pure identifier renames. That makes it easy to check line by line that no condition, attribute string or assignment moved. The comment about fieldmap and fieldmap1 already explains the pairing.

Nothing outside these local scopes refers to these names, so no other code in this file needs to change. The attribute and element strings ("default", "value", "converter", "from", "to", "fieldmap", "fieldmap1") and the failure message stay as they are. Edge cases I'm keeping intact:
- A default element without a value attribute still leaves defaultValue null.
- A config with only fieldmap1 still passes the presence check and populates only responseMappingAlt.

A test should load a config with useDefault and useConverter both "YES" and with both fieldmap and fieldmap1 present. It should assert the default value, the converter map entries, and that both responseMapping and responseMappingAlt are set. A second case with neither fieldmap should still report the missing fieldmap failure.